The member registration steps disagree about which container they live in: the defaults point at different layout ids, and the next step is placed into whatever id was passed along. Step 3 should default to the shared registration container, and its next step should open where step 3 sits.

MemberRegistrationStep3 takes mLayout, defaulting to R.id.frame_layout. When Next is tapped it saves make and model into the session registration and navigates to MemberRegistrationStep4(mLayout) in mLayout. That id is only trustworthy if every earlier step passed the right one. Steps 1, 2 and 5 default to different ids: nav_host_registration in steps 1 and 2, layout_fragment in step 5. So a step created with its default can send the next fragment into a container it is not in, or into one that does not exist in the current layout.

I give the default the common frameLayoutMemberRegStep id and have onNextClicked use the fragment's own id. Fragment.id is the id of the container the fragment was added into, so step 4 always replaces step 3 in place. I do the same in steps 1, 2 and 5, which is where this really pays off. mLayout remains as a constructor parameter for compatibility, but forwarding no longer depends on it. One edge case: if the fragment is added without a container, id is 0, and navigation would then break. A test should confirm that pressing Next in step 3 shows step 4 in step 3's container and that make and model are stored on the session bike.